The scheduling-posts job test stops once a workspace user, scheduling from the calendar on a chosen day, is handed to the scheduling screen with that date. It never checks that the screen actually works. A workspace user who opens it should see the design's preview and the button to schedule the post, and the screen should not close straight away. The coverage should reach that screen so that breakage there is caught. The job's description should also say that the scheduling screen shows the preview and the schedule button.

Today the workspace-user case of the job 19 test creates a workspace, loads companies and the membership, makes the workspace active, creates a design with a custom 800 by 600 format, and schedules from the calendar. It then stops at the started intent. It asserts that the intent targets SchedulePostActivity and carries the day under KEY_DATE. Nothing launches the activity, so a screen that finishes itself or shows nothing would still pass.

I want to build SchedulePostActivity from that same intent, let it settle, and assert three things. It is not finishing, ivDesign is shown, and bSubmit is shown. Using the captured intent rather than a hand-made one keeps the test on the real path from My projects. The catch is that this screen probably needs the formats to be on the device to render a design. In the app, opening Create loads them. So before the design is made, I load the sections the way Create does: fetchSections for "dorderio" and then for the workspace id, both with ifChanged = false. The workspace call also passes the runBlocking scope as fetchAllTemplatesScope, so that template loading finishes before the test moves on. Leaving it out would probably leave the preview blank or send the activity into its finish path, and the test would then be checking missing setup rather than the app.

Asserting isShown rather than only looking the views up is deliberate. Views can be present but hidden while loading or after an error. The class comment should gain the sentence about the preview and the schedule button so that it still describes the job. Whether the loading order matters (the app's formats before the workspace's) still needs a look, but I keep the order Create uses.